The consent preferences repository factory declares its supertype and provider field with unclear names, b.a.b_2 and javax.a.a_2. It should use Dagger's Factory and javax.inject's Provider instead, so it matches the rest of the persistence layer. That layer is also moving to the plain io.reactivex types, and the factory needs to read and resolve clearly next to it.

Right now ConsentPreferencesRepositoryFactory implements b.a.b_2 of ConsentPreferencesRepository. It holds a javax.a.a_2 of PreferencesController, and both the constructor and the static create method take that type. Nobody can tell from these names what the contract is, and the neighbouring repositories are being switched to readable types. ConsentPreferencesRepository, RatingRepository, CompletableAdapter and ThrottleConfigRepositoryImpl are all moving to Single, Completable, SingleOnSubscribe, Scheduler and Function1, so this factory would be the odd one out. I'm replacing the two names with dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and create. I'm keeping them fully qualified inline, the way the file already writes them, rather than adding imports, so the change stays a pure type swap.

Behaviour should not move. The constructor, create and get keep their shape. Whatever calls create, probably the generated component or module wiring, now has to hand over a javax.inject.Provider, so I need to check those call sites still compile against the new signature. A test should check two things. First, that create returns a Factory. Second, that its get yields a ConsentPreferencesRepository backed by the supplied PreferencesController.